In Audio51540, the static HomeAsUpHelper field is named themeHelper, though it only decides whether the home button uses the up affordance. The name misleads readers into thinking it handles themes, next to the real theme call ActionBarHelper.applyTheme. It should be named for what it does.

The class keeps a static HomeAsUpHelper called themeHelper. Its only visible use is in the action bar setup, where themeHelper.shouldUseHomeAsUp(this, "classic") supplies the third argument to configureHomeButton. The name says "theme", but the object answers a home-as-up question. Theme work happens separately through ActionBarHelper.applyTheme(actionBar, themeId). Someone reading that block could reasonably think two theme mechanisms are involved.

I'm renaming the field to homeAsUpHelper so it matches its type and purpose. I'm not moving the call into ActionBarHelper or turning the field into a local, because this is a naming fix and I don't want to change when or how often the helper is created. The declaration and the one call site both change. I'll still search the project for other references, since a reflective lookup of the old name would break. Behavior stays the same, so a test would only need to confirm the home button is configured as before.